The list of open locks that the back end reports names only the record and the session's application id. An operator looking at a locked record cannot tell which user holds it or which web-service session it came from. Each lock entry should also carry the holder's user id and web-service id.

Today getOpenedSessionLocks on the PabxFactory returns each lock as a row of £-separated fields: daoClass, daoKey and applicationId, with nothing after the application id. The locked-records screen should show the user and the web-service id of the holding session. The new GUI test expects a lock opened as "jdupont@wss-12" to show "2" in one column and "wss-12" in another. So the row needs two more fields, userId and webServiceUnikId, appended after applicationId. That keeps existing parsers that read the leading fields working, and it is better than making the GUI split the application id itself.

Edge cases matter. For "anna@1" this test expects userId to be empty and webServiceUnikId to be "1", so the values come from the session, probably through a lookup, and are not simply split from the string. When no user is known the field stays present but empty. This test should pin the exact row text, including the empty userId. The GUI test covers the displayed columns, and making OpenedSessionsGuiTest.table package-visible lets that test reuse it.